Nothing checks how an unqualified DROP SPECIFIC FUNCTION picks its target when routines with the same name exist in several schemas on the session's SQL path. It should drop only the routine in the first schema of the path and leave the later ones intact. A wrong pick would silently delete another schema's function, so this behavior needs a regression test.

Only the test class changes here. The engine's name resolution for DROP SPECIFIC is probably already path-aware, but nothing pins that down. I create a schema pathfirst and define the same Java routine, java.lang.Math::abs, as twice in both pathfirst and PUBLIC. In a second connection I run SET PATH pathfirst, PUBLIC and then an unqualified DROP SPECIFIC FUNCTION twice. I expect the specific name to default to the routine name, and I should confirm that. The second connection keeps the path setting away from the shared statement s, which the other tests reuse.

The table pathone holds -2, so abs returns a value that cannot be mistaken for the input. After the drop, PUBLIC.twice must still give "2", and a qualified call to pathfirst.twice must throw SQLException. Checking both sides catches two failures: dropping the wrong routine, and dropping both. Rather than asserting an exact message, I only require an SQLException, so the test stays tied to the behavior.